The URL allowlist check in WebViewEventInteractorImpl does not build: it calls `q` and `z` from `kotlin.text`, and those names do not resolve to anything usable. It should allow a URL when an allowed entry starts with its scheme, or else exactly equals its authority, both case-sensitive.

The method gets the host from `uri.authority`, or an empty string when that is null. It returns true if any entry in `allowedUrlPrefixes` satisfies `it.q(scheme, false)`. If none does, it checks `it.z(host, false)`. The comment says the authority is only checked when no entry matched the scheme. The names `q` and `z` are unclear, and they break compilation, so I'm dropping both imports. The surrounding structure and the `false` arguments point to the standard `startsWith` and `equals` overloads that take an `ignoreCase` flag. I'll use `startsWith` for the scheme, since the list holds prefixes, and `equals` for the host. Both stay case-sensitive.

I'm keeping the if/else shape, even though a single `||` would mean the same thing, so the documented order stays clear. One edge case: when authority is null, host is empty, and it only matches if the list contains an empty string. Tests should cover a scheme-prefix match, an exact host match, a host that is only a substring of an entry being rejected, case mismatches being rejected, and no match returning false. I still need to check how `scheme` is derived and whether other call sites use the same helpers.